The notifiers don't agree on the notification API. They import `NotificationClickHandler` from several different packages. Some set a `clickHandler` field on `NotifyBuilder` while others set `callback`, and they build `NotifyBuilder<Object>` even though the type bound doesn't allow it. The no-city notifier should compile and attach its click handler against the single shared builder contract.

Right now `NoCityNotification` imports `NotificationClickHandler` from `app.notify.view` and builds a `NotifyBuilder<Object>`. It assigns its `NoCityClickHandler` to `builder.clickHandler`. The builder no longer matches any of that. It bounds `T` by `NotificationData`, it takes raw `notifyview.NotificationViewBinder` instances, and its click field is `callback`, typed as `notifyview.NotificationClickHandler`. So `Object` isn't a valid type argument, `clickHandler` doesn't exist, and the cast names a type from a different package than the one the builder uses.

I'll switch the import to `notifyview.NotificationClickHandler` and parameterise the builder as `NotifyBuilder<NotificationData>`. The handler goes into `callback`, and `ready` still gets set. I'm leaving the existing cast in place. `NoCityClickHandler` probably already implements the `notifyview` interface, and if it does the cast is just redundant, so I still need to check that class. The swapped left/right factory names are a separate quirk, and I'm not touching them. Other notifiers get the same alignment. A compile check plus a test that `callback` is non-null and `ready` is true would cover this.